Several alert dialogs in the refund and order-sending screens pass a null OK-button listener with a verbose explicit cast to DialogInterface.OnClickListener. The cast adds noise and makes these simple "OK closes the dialog" alerts harder to read. The calls should read plainly, and the dialogs must behave exactly as before.

In RefundRefuseActivity, three MyAlertDialog.Builder chains pass `(DialogInterface.OnClickListener) null` as the second argument of setPositiveButton. One is the required-input hint, one is the picture-size error and one is the picture-too-small error. RefundSendActivity and OrderSendActivity have the same pattern, so I am dropping the cast everywhere it appears. A bare null only compiles if MyAlertDialog.Builder's setPositiveButton(String, …) overloads that can take null as the second argument include one whose second parameter type is more specific than all the others. If there were two such overloads with unrelated parameter types, javac would reject the call, and that was probably why the cast was written. So I need to confirm the builder's overloads before removing anything. I am not adding a helper or a one-argument overload, because that would mean changing the builder for a purely cosmetic cleanup.

The null listener should keep its current meaning, with the OK button simply dismissing the dialog. That depends on how MyAlertDialog handles a null listener, which is unchanged here. Afterwards I will check whether the DialogInterface import in RefundRefuseActivity is still used. OrderSendActivity still uses it for an anonymous listener. The tests are a clean build plus a manual check of each alert: it shows the right title and detail, and tapping OK closes it without a crash.